The Robolectric tests that read numbers off the age screen each do their own locale-aware parsing. The age screen test has a private number helper, and the planets test repeats the same NumberFormat parse inline, with a TextView cast, to get the days figure. If the way the app formats its counters changes, the tests can drift apart or be fixed in one place but not the other. Reading a displayed number in the default locale's format should work the same way in every screen test. Each test should just ask for the value shown in a view by its id.

At present AgeActivityTest has a private static number(AgeActivity, int) that takes the view text through its own text helper and parses it with NumberFormat.getInstance(). The test then compares the result against elapsed seconds, minutes, hours, days, weeks, years and months. PlanetsActivityTest does not have this helper. It casts findViewById(R.id.textView3) to TextView, takes the text, and parses it with the same NumberFormat call on a two-line expression. So the rule "a counter is written in the default locale's grouping and decimal format" lives in two copies.

The Screens class is already the shared place for reaching screens the way a user does: opening the age screen, answering pickers, ticking, following to the next activity. Reading what a screen shows fits there too, so I am moving the parser into Screens as a static number(Activity, int). It takes Activity rather than AgeActivity so it can serve any screen, and it throws ParseException instead of the broad Exception the private helper declared. The tests that call it already declare throws, so that narrower signature should still compile. Probably those methods use throws Exception, but that is worth a quick check. I thought about making AgeActivityTest's helper package-visible and calling it from the planets test. That would tie one test class to another, while Screens is already used by both.

Along the way AgeActivityTest loses its NumberFormat import and the private method. It keeps its text helper, because the ageInt and lunarAge string checks still use it. In PlanetsActivityTest the TextView and NumberFormat imports are no longer used, so they go. Screens gains imports for TextView, NumberFormat and ParseException. Every call site switches to Screens.number with the same view ids, so the asserted values and tolerances stay as they are.

Behaviour should not change. The parse is still NumberFormat.getInstance() in the default locale, taking doubleValue of the result, so grouping separators in large second counts are handled as before. The existing assertions are the check here: the seconds, minutes, hours, days and weeks bounds, the years and months check, the share-days test, and the planets days value should all pass unchanged.